The video editor has several faults that each spoil a render or the screen state. Rotating the screen loses the chosen effect start time. On devices older than Gingerbread MR1 the video length stays 0. The effect is laid over one frame too many. If the overlay helper runs out of memory, half the frames silently lose the effect. Any other render failure still reports success and opens the player on a broken file. The metadata reader is never released. Each case should give a correct result, or else a clear failure with no player opened.

On restore, onCreate reads "frame_position" back into frame_position only. progressTime, which is the start the user dragged to, keeps its default. After a rotation the editor therefore renders from the wrong place, even though the saved integer holds the right value. The same saved value fits both fields, so I assign it to progressTime as well. The test should drag the handle, save the instance state, and check that a freshly built activity has the same progressTime.

Duration comes only from MediaMetadataRetriever, and only at GINGERBREAD_MR1 or above. Below that, timeInmillisec and duration stay 0. Then thumbWidth, the effect's share of the video, is computed against zero. Rather than guard every later use of duration, I read the length another way on the older path. MediaPlayer.create on a Uri built from the file gives getDuration, and I release the player at once because it is only needed for that one number. The comment above the branch then needs new wording. The retriever itself is kept for the activity's lifetime and never released, so onDestroy should release it when it is non-null. Release can throw IOException, which I log.

The overlay starts at f_no = originalcount - min(effectcount, alphacount). With 408 cut frames and 120 effect frames, that gives 288. Frames 288 to 408 are 121 frames for 120 effect images, so the effect starts one frame early. Adding one makes f_no 289, the first of the last 120. The split has to move with it. pValue becomes (cnt - f_no + 1) / 2, which is still 60. firstPass stays f_no + (cnt - f_no) / 2, which is 348. start1 becomes firstPass - f_no + 1, which is 60, so the helper covers 289 to 347 with effect frames 1 to 59 and this thread covers 348 to 408 with 60 to 120. I should confirm that both loops index effect frames from start1 the way that comment describes. I also leave the f_no == 0 guard alone, although the +1 probably makes it unreachable unless the counts are odd.

The main thread waits on isMaskedCompleted until the helper thread finishes, and then goes on to encode. If the helper hit an out-of-memory error and set isOverlayCancelled, its frames have no effect, and the result is a half-rendered video reported as fine. Retrying in the main thread would likely run out of memory too. So I return "memoryException" right after the wait, which reuses the existing memory dialog path.

The outer catch in doInBackground logs any other exception and falls through to "success". Because of that, a crash anywhere in the pipeline opens the player on whatever partial output exists. I return "exception" from the catch and update the class comment to match. I still need to check onPostExecute. It has to treat a result that is not "success" as opening nothing and leaving btn_videoedit_save disabled, rather than falling into a default branch that launches the player.

For tests, setting the rendering process to null makes the pipeline throw. The render should then produce no player intent, and the save button should stay disabled. After restoring the process, a missing working folder should still end in the "fileNotFound" dialog. That renames the existing test to cover both cases. I should also add a save-and-restore round trip to the drag test. The frame-offset arithmetic is harder to reach from a test, so I'll rely on the worked example in the comment unless the overlay loop exposes its frame indices.